In MiuiKeyboardHelper, the keyboard and touchpad type lookups return bare numbers such as 1, 3 and 0 for some cases and named constants for others. isXiaomiKeyboard compares against a literal 0. isXiaomiWakeUpDevice hard-codes 148 and 2087 and relies on a comment to keep them in sync with the wake-key device and vendor IDs. This mix is hard to read and can silently drift if an ID or type value changes. Every return and comparison should use the named values, with no change in behavior.

Right now getXiaomiKeyboardType returns 1 for IIC keyboards or IIC external devices, KEYBOARD_TYPE_BLE for BLE keyboards, 3 for USB external devices and 0 otherwise. getXiaomiTouchPadType has the same mix: 1 for the IIC touch product, TOUCHPAD_TYPE_BLE for BLE and 0 otherwise. isXiaomiKeyboard tests the keyboard type against 0. isXiaomiWakeUpDevice compares productId to 148 and vendorId to 2087. A comment there admits these equal IIC_KEYBOARD_WAKE_KEY_DEVICE_ID and IIC_KEYBOARD_WAKE_KEY_VENDOR_ID and must be kept in sync by hand. That is the kind of duplication that breaks quietly.

I'm replacing each literal with its named constant: KEYBOARD_TYPE_IIC, KEYBOARD_TYPE_USB and KEYBOARD_TYPE_OTHER for keyboards, TOUCHPAD_TYPE_IIC and TOUCHPAD_TYPE_OTHER for touchpads, and the two wake-key ID constants. Once the wake-key check references the constants directly, the sync comment has nothing left to warn about, so it goes. Nothing else in the project changes with this. Before finishing, I need to confirm two things. First, that these type constants exist in the class with exactly the values 1, 3 and 0; if any are missing, they have to be declared with those values. Second, that the wake-key constants really are 148 and 2087, because otherwise this quietly changes which device counts as a wake-up device.

Callers that compare raw integers against these return values are unaffected, since the numbers stay the same. A test should pin down that the IIC, BLE, USB and unknown product/vendor pairs map to the same type codes as before, that isXiaomiKeyboard stays false only for the "other" case, and that isXiaomiWakeUpDevice is true for 148/2087 and false when either ID differs.